The screen fields on BaseCanvas carry misleading names. `help` holds the village GameScreen, `intro` holds the maze MapConfig, `options` holds the world map, and `hud` holds the storage inventory. This makes the game and its test steps hard to read and easy to misuse. The fields should be named for what they actually hold.

In BaseCanvas, createScreens builds a GameScreen into `help`, a MapConfig into `intro`, a WorldMapScreen into `options` and an InventoryPanel into `hud`. The tests mirror this. VillageSteps reads `GameHarness.canvas.help` and calls the result "village". Other tests use `hud` as the storage collection and `options` as the world map. Each read needs a mental translation. I am renaming the fields to `village`, `maze`, `worldMap` and `storage` so the code says what it means. Keeping the old names and adding comments would leave every call site still wrong.

The rename does not change behaviour. The construction order and the addSprite/removeSprite calls stay as they are. The work is making sure every reference moves with it, in the tests and in game code that reads these fields, which I still need to search for. MazeSteps.game() also drops a redundant cast to BaseCanvas, which probably means GameHarness.canvas already has that type. The existing tests cover this: if they compile and pass, nothing is left pointing at the old names.